Coroutine code across the app picks its main and IO dispatchers through an in-house `DispatcherProvider` wrapper. That wrapper adds indirection and is even accessed inconsistently. I want every call site, including the blurred-image composable, to use the standard kotlinx dispatchers directly, with behaviour unchanged.

In `BlurImage`, a `LaunchedEffect` keyed on `imageUrl` calls `coroutineScope.launch` with `DispatcherProvider.main` and a `BlurImageBlurImageClosure1x1x1` block built from `imageLoader` and `request`. This file reads `main` without parentheses, while the camera, chat, gallery and view-model call sites call `main()` or `io()`. That inconsistency is part of why the layer is worth dropping. I could keep the wrapper and just make access uniform. But it only hands back a dispatcher, and kotlinx `Dispatchers.Main` and `Dispatchers.IO` are what the code actually means. So I swap the dispatcher and the import here and at the other call sites.

The key assumption is that `DispatcherProvider.main` really resolves to the Android main dispatcher. I still need to check that it has no test or preview override that some code relies on. Once no call sites remain, the `DispatcherProvider` type can probably go, but that needs checking. Any test that runs this effect must install a main dispatcher, for example with `Dispatchers.setMain`. It should confirm that the blur load still starts on main and restarts only when `imageUrl` changes.